Request and API signatures across the app still use the `Observable2` type from the `unnamed` package, while the rest of the stack is built on RxJava's standard `Observable`. Callers should pass and receive the standard RxJava observable so that they no longer need wrappers or conversions. Behaviour must stay the same.

Right now `NoticeComment.observeCount` takes an `Observable2<BaseRsp<Integer>>` and subscribes an `ApiObserverNew` to it. This ties every caller to the `Observable2` type from the `unnamed` package. The companion API interfaces and `VideoUploader` are moving to `io.reactivex.Observable`. That includes `EpisodeApi`, `StudyRoomApi2` and `CorrectionApi`, whose methods now return `Observable`. The request that reaches `observeCount` will therefore be a plain RxJava `Observable`. I change the parameter type and swap the import. The body stays as it is, because `subscribe` with an observer works the same way on the RxJava type. I am not adding an overload that accepts both types, since the goal is to retire `Observable2` from these signatures.

`ApiObserverNew` still needs a check that it implements RxJava's `Observer`, or `subscribe` will not compile. The `Consumer` import still comes from `unnamed`, and I leave it alone. Every call site of `observeCount` probably passes results from services that are also being migrated, such as `NoticeService`. Any caller still holding an `Observable2` has to be updated. A test should confirm that a count emitted inside `BaseRsp` still reaches the consumer.